The gameplay code still carries leftover redundancies that make it noisier than it needs to be. Map keys for cards are built by concatenating `getCard_number()` with an empty string, even though the card number is already used as a string key (for example "card_12"). The dropped-cards maps sent with animation nodes and the open deck reshuffled into the close deck both do this. I want these keys written plainly, with no change to the keys stored in Firebase or to gameplay behaviour, so the code reads clearly and stays consistent with the cleanup being done elsewhere.

In the gameplay fragment, cards go into `Map<String,Card>` instances in a few places. One is the drop_cards map built from `dropCards` for the bot. Another is the one built from `selectedCards` for the local player before an `AnimNode` of type "drop" is pushed under animations. The last is `openDeckMap`, filled from the shuffled `open_deck` plus `currentTopOpenCard` and written to close_deck when the deck is recycled. Each site writes the key as `getCard_number() + ""`. Since the maps are typed with String keys and the how-to code looks cards up by literals like "card_12" and "card_33", `getCard_number()` probably already returns a String. If so, the concatenation is a no-op, and I can pass the value straight through.

I am dropping the concatenation rather than switching to `String.valueOf`. That would add nothing if the value is already a String, and it would quietly turn a null card number into the key "null". With the concatenation gone, a null number now becomes a null key. HashMap accepts null keys, but Firebase would likely reject one on write. Before doing this I still need to confirm in the Card model that `getCard_number()` is declared as a String. If it were numeric, the code would stop compiling. That is a safe failure, and the fix then would be a different one. The loops over `dropCards` and `selectedCards` start at index 1 on purpose, because index 0 becomes the new top open card. I leave that bound as it is.

The same cleanup is happening in the how-to fragment and in nearby files that drop redundant casts, so this file should match them. A test can pin things down by building the drop map and the recycled close-deck map from known cards. It should then check that the keys equal each card's number exactly, such as "card_17", and that the written close_deck contains the previous top open card under its own number.